Two menu screens in the render code use local arrays with names that say nothing about their contents: `ddd`, `exDD` and `lang`. The name `lang` is actively misleading. It suggests language data, but it holds the per-row values (song name, category, tier, description and a fixed last entry) shown next to each label. Anyone reading or changing these screens has to trace every use to learn what each array is for. The arrays should have descriptive names that make the label/value pairing obvious. What each screen draws and how it behaves must not change.

The first screen builds a four-entry string array named `ddd` every frame. Only entry 1 is swapped, based on `mode`. It then loops over the array, drawing a panel for each entry (style 1 and one unit wider for the row under `cursor`) and the text centred with `(240 - width) >> 1`. The entries are encoded label strings passed to `drawBoldText` and measured with `textRenderer.measureText`. So the array is simply the menu's labels, and I will call it `labels`. I will not try to interpret the encoded contents; the name only has to describe the array's role.

The second screen has two parallel five-element arrays. `exDD` holds the encoded labels drawn with `drawBoldText` at x 72. `lang` starts as four empty strings plus a fixed last value. It is then filled from `storedSongNames[musicId - 1]` when `musicId > 0`, otherwise from `songTitles`, and then from `categoryNames`, `tierNames` and `descriptions`, each indexed through `stageData[selectedIndex]`. These are the values drawn with `graphics.drawString` beside each label. The name `lang` is the real problem: it suggests localisation, while the array holds per-row data. I will name the pair `rowLabels` and `rowValues` so the index pairing between them is clear at every use.

I am deliberately keeping this a rename and nothing more. The code suggests other cleanups. The selected and unselected branches repeat nearly the same truncation logic (13 characters for row 0, 14 for rows 1 and 3, none for row 2), and the `mode` switch rewrites `labels[1]` even though the initializer already holds the mode-0 string. Folding those together would change the structure and risk small shifts in x offsets: 135 versus 130 for unselected rows 1 and 3, 145 for rows 2 and 4. Those belong in a separate, separately reviewed change. The existing comments about scrolling, clipping and the `nameScrollX` reset stay as they are. They do not mention the old names, so they remain accurate.

Since these are method-local arrays, every reference is inside the two blocks: the `mode` branch, the loop bound `labels.length`, both `drawBoldText` calls, and all `rowValues[...]` reads in both cursor branches. That includes the `rowValues[0]` passed to `Font.getDefaultFont().stringWidth` in the scrolling path and the `rowValues[i]` fallback for row 4. I have to catch all of them, because a missed `lang` would either fail to compile or, worse, bind to something else if a field with that name exists. I still need to check that `labels`, `rowLabels` and `rowValues` do not shadow or collide with any field or other local in the enclosing method. The `+=` appends to `rowValues[0..3]` must keep their order and their targets exactly.

Edge cases are unaffected because no expression changes apart from identifiers. The trailing spaces inside some label strings stay. The `musicId > 0` choice, the `length() > 13` and `> 14` thresholds, the `substring(0, 13)` and `substring(0, 14)` cuts, and the `nameScrollX <= 199 - stringWidth` reset to 219 all keep their current meaning.

A test, or a manual comparison, should confirm that both screens render identically before and after. On the first screen that means both `mode` values and each `cursor` position. On the second screen it means `musicId` zero and positive, values longer and shorter than the truncation limits, and the selected row-0 scrolling wrap. A successful compile with no leftover references to the old names is the main mechanical check.